DrawerMenuFragment's onCreateView attaches its inflated drawer layout straight into the container and returns the container rather than its own layout root. The fragment should return only its own view and leave adding it to the container to the fragment manager, avoiding parent conflicts and lookups that stray outside its layout.

Right now onCreateView calls inflater.inflate(mLayoutMain, container). With a non-null container that attaches the layout to the container and hands back the container itself, so parent is the container and the fragment returns it as its view. The fragment manager then tries to add that view to the container again, which probably fails because the view already has a parent or is the container. Every findViewById after that, starting with R.id.drawer_layout, also searches the whole container and could match a view that belongs to some other fragment. Passing false as attachToRoot fixes both. The container still supplies layout params, but the layout root is what gets returned and later attached.

The null check on parent stays, and the cast to ViewGroup now depends on mLayoutMain's root being a ViewGroup. That root probably is the DrawerLayout or wraps it, but I still need to check. The comment above the call has to be rewritten to describe the new behavior. A test should confirm that the view returned from onCreateView is not the container and that the container does not hold it before the fragment is attached. It should also confirm that mDrawerLayout is found inside the fragment's own layout.